Calls to StringUtils.isEmpty across the app wrap String arguments in redundant (CharSequence) casts, for example in ClickPushDeal.dealPushData. This is noise that makes simple emptiness checks harder to read. The calls should read plainly, with no change in behaviour.

In ClickPushDeal.dealPushData, msg and jsonStr.getChannel() are each passed to StringUtils.isEmpty through an explicit (CharSequence) cast. A String already is a CharSequence, so the cast changes nothing and only clutters the condition. The same pattern shows up in activities, adapters, BaseSpManager, SkipModelPageCtrl, RoomDtoBean and FileCacheManager. In FileCacheManager, StringUtils.equals has the same casts. I'll strip them everywhere in the same pass so the codebase stays consistent.

The one risk is overload resolution. If StringUtils has both a String and a CharSequence overload of isEmpty or equals, dropping the cast could switch which one is picked. I still need to check that the StringUtils in use accepts a CharSequence, or has overloads that behave the same. Null handling should stay as it is: a null msg or channel is still treated as empty, so the guards keep working. Nothing new needs testing beyond the code compiling. A quick check that a null or empty push msg is skipped would confirm the behaviour holds.